The scan flow has no test showing that the interstitial shown on the way to the result screen obeys the remote config gate INTER_SEE_RESULT_2607. We need coverage that, whether the gate is "0" or "1", tapping OK after a scan behaves correctly and always lands on ResultActivity. This keeps ads from showing when they are turned off remotely and keeps users from getting stuck before their result.

The existing scan tests drive the host from toMain() through scan() and check that ResultActivity ends up on top, once. Nothing checks the ad gate on that path. I want one test that loops over both values of the INTER_SEE_RESULT_2607 server value. For each value it sets AdsManager.isEnableClick to true so click throttling doesn't hide the result, starts from main, scans, and taps btn_Ok. With the gate on, the interstitial attempt fails in the test environment and the next load starts, so INTER_SEE_RESULT.getCheck() should be true. With the gate off, nothing is tried, so it should be false. The gate string is the assertion message so a failure shows which case broke.

Both cases must still reach ResultActivity after host.run(300). That covers the failure path where a missing ad must not block navigation. Running both values in one test means state carries over from the first pass. Resetting isEnableClick and calling toMain() each time probably handles that, but I should confirm that getCheck() reflects the current pass and not stale state from the earlier one.